The collect-manage edit plugin tests are thinner than they look. The "add row" test fakes the item list's OK by building a selected-row collection by hand and handing it straight to the parent. So it never shows that a pick on a list that refused to open is ignored, and it never runs the list's real selection path. The group-directory test never picks a directory through the group field's F7 and checks that the row follows. The save test does not check that saved records get a creation time. I want the tests to pin down these behaviours.

Today `job57AddRowAppendsThePickedItems` opens the item list through `addrow` and checks the `ListShowParameter`: multi-select, the `openby` custom param and the 1200 width. Then it builds a `ListSelectedRowCollection` with one `ListSelectedRow` for `item2`, calls `returnDataToParent`, and closes the launcher. That skips everything the list itself would do on a pick. It also treats a list that never opened as if it returned data, which is the opposite of what should happen. I want the test to use the launcher's `pick` instead. First I pick on the unopened list and assert the row count is still 2. Then I pick again after `fireEventsAfterPreOpenForm()` and assert it is 3, with `item2` in the last row. Driving the list's own events is more faithful than hand-built rows, and it lets me drop the two `ListSelectedRow*` imports. For the list's events to run, the item list probably needs a `pmdc_doclibname` record to resolve against. So I seed one with number `originaldoclib` and `useorg` set to `f.org`, next to the existing `bos_devportal_bizapp` record. I will check that the fixture actually relies on that number.

In the group test, rows are already assigned to `f.dir` and `d2`, but nothing drives the `group` F7 itself. I add a pick of `d2` on row 0 through `bill.showF7("group", 0, "getLookUpList")` using `BillFixture.pickDirectory`. Then I assert that row 0's `group_id` becomes `d2`. That pins down both that the lookup offers `d2` and that choosing it updates the row.

The save test already checks `docitem_id`, `group_id` and `fileno` on the stored record. I add `assertNotNull` on `createtime` so that a save which no longer stamps the creation time fails. The doc-lib permission test elsewhere gains a grant under another app, probably to show that grants from other apps don't widen the offered orgs. That is separate from these tests.